The subtrip list screen passes bare numbers whenever it opens the map or reacts to data. The overlay type is 2, 3 or 4, the navigation request code is 2, the "no subtrip" marker is -1 and the vehicle asset type is 0. Comments are the only thing that explains what these numbers mean. The same kind of numbers appear in the trip list, event list and main list screens. I want these call sites to refer to the shared, named values that the other screens use. A renumbered overlay or request code should then stay consistent everywhere, and a reader should not have to decode the numbers from comments.

Today the click handler for a Subtrip-tagged view builds an intent to MapViewActivity with ASSET_ID, MOVEMENT_ID and SUBTRIP_ID. It then sets MAP_OVERLAY_TYPE to 2, 3 or 4, depending on whether the trip, the start position or the end position was tapped, and calls doNavigation with 2 in every case. The geolocation callback skips a subtrip id of -1. The title logic treats asset type 0 as the case that uses the description rather than the name. Comments carry the meaning of each of these numbers, and that meaning can silently drift from what the map screen or the navigation code actually expects.

The cause is that the receiving side defines these codes and this fragment copies them as literals. The trip list, event list and main list fragments are being moved to named values in the same effort. Those are MapV2Fragment.DisplayItems for the overlay types, Constants.FLEET_CLASS_MAP and related entries for navigation, and AssetStatus.AssetType.VEHICLE for the type check. If this fragment kept its literals, it would be the one place that breaks when a value is renumbered. So I use the same references here. I need to import Constants from com.garnolia.fleet.miscellaneous. The no-subtrip marker should come from the Subtrip model as Subtrip.NO_SUBTRIP. I still need to confirm that it exists there, or add it, and that its value matches -1.

I considered a local private constant set in this fragment, which would be quicker. It would just copy the numbers again in another spot. It would not tie the caller to the map screen's own definitions, which is the whole point. An enum passed through the intent would be stronger typing, but it would mean changing how MapViewActivity reads the extra. That is a bigger change than a readability cleanup, so I keep plain int extras.

The values must not change. SHOW_TRIP, SHOW_START_LOCATION and SHOW_END_LOCATION need to equal 2, 3 and 4. FLEET_CLASS_MAP needs to equal 2. VEHICLE needs to be 0, and NO_SUBTRIP needs to be -1. I should also check that the DisplayItems members are int constants and not something putExtra would store as a Serializable, because the reader presumably calls getIntExtra. MapV2Fragment needs to be reachable from this fragment's package, or it needs an import. While editing, I rename the local obj to tag to match the trip list. I shorten the map comment, since the named overlay constants now carry the meaning, and I rewrite the -1 comment in terms of NO_SUBTRIP. The type-0 comment above the title check can stay as it is, or be adjusted to mention the vehicle type.

Edge cases are unchanged. A view without a Subtrip tag is still ignored. A null adapter still skips the geolocation update. The subtrip id is still passed as text through String.valueOf.

A test should show behaviour is identical. Tapping each of the three views should start MapViewActivity with the same MAP_OVERLAY_TYPE integers and the same request code as before. A geolocation with the no-subtrip id should not touch the adapter. A vehicle asset should still get its description as the title.